The generated constructor in BuildConfig, like the matching hook code elsewhere in the app, calls `_access$dispatch` on the `IncrementalChange` instance. The dispatch entry point is probably named `access$dispatch`. The call sites should use that name so the hooks compile and route correctly.

In the BuildConfig constructor, `localIncrementalChange` is checked twice. When it is non-null, the constructor first dispatches "init$args.(...)" with an array whose first slot holds the array itself, and passes the result to `initialize`. It then dispatches "init$body.(...)" with `this`. Both calls go through `_access$dispatch`. The same underscore form appears in Constant, UmengShareUtils, MainActivity$1, MainActivity$JsInteration$1 and TrustAllSSLSocketFactory. That points to a single systematic misnaming, not a one-off mistake. The interface probably exposes `access$dispatch`, which I still need to confirm in `com.android.tools.fd.runtime.IncrementalChange`.

The fix is a plain rename at every call site. The signature strings, argument arrays and casts stay exactly as they are, and so does control flow. Adding an alias method to the interface would also work, but it would leave two names for one operation. I need to search the remaining files for any other `_access$dispatch` use. A compile check is the main test. Beyond that, a test should confirm that a non-null change receives the unaltered descriptor strings for init$args and init$body.